Two deeplink destinations built from a composite habit instance get the wrong data. The label should be the habit's name, paired with that habit's instance. One of them should open the add-instance flow, not a plain instance entry. Otherwise links land on wrong or mislabelled screens.

In `NavigationDeeplinkHandler`, cases 25 and 26 cast the object to `CompositeInstance`. They take the name from `instance.ritual.name` and the `HabitInstance` from `instance.habit`. Case 25 wraps them in a `HabitInstanceEntry`, and case 26 wraps them in a `TooLongInstance`. The composite probably pairs a habit, which carries the name, with a separate instance. If so, reading `ritual` and treating `habit` as the `HabitInstance` uses the wrong members. I'll take the name from `instance.habit.name` and the instance from `instance.instance` in both cases, so the two stay consistent.

Case 25 is meant to start adding an instance, so it should return `AddInstanceBrightLine` with the same pair. I could pull the shared extraction into a helper, but the neighbouring cases are written inline, so I'll keep that style. Other places that read `CompositeInstance` through `ritual` probably need a look too.

A test should pin down three things. Deeplink 25 yields an `AddInstanceBrightLine`. Deeplink 26 yields a `TooLongInstance`. Both carry the composite's instance and the habit's name.